The reflective accessor methods in FixedWidthColumnStrategyImpl (iGet, both iSet overloads, iHasItems, iInverseSet) read the property id once into a local called propertyId and use it to decide whether to delegate to the superclass. Then each of them casts the property again and calls getPropertyId() a second time to pick the switch case. This repeats work and reads as if the two ids might differ. The same pattern shows up in sibling flat-byte classes. Each method should work from the one id it has already read, with no change in behaviour.

Each of these methods starts by casting iProperty to IPropertyInternal and storing getPropertyId() in the local propertyId. It then compares that local against the delegation threshold; in this class the test is propertyId < 1, and ids below it go to super. After that guard, the switch calls ((IPropertyInternal) iProperty).getPropertyId() a second time. The same id is fetched twice. A reader has to check that both calls give the same value, and the second cast is noise.

The fix is to switch on the local propertyId in iGet, iGet with encrypted, iHasItems, both iSet overloads and iInverseSet. The case labels, the null checks before unboxing the primitive properties, and the hasItems default that throws stay as they are. I don't want to do more, such as folding the guard into the switch or reworking the superclass dispatch, because that would change the shape of generated-style code that sibling classes share. The sibling classes seen here (HDFSFlatbyteExtensionImpl, FlatByteDataSourceImpl, FlatbyteReaderConfigImpl and an operation class) get the same edit, so the pattern stays uniform. The only odd case is FlatbyteReaderConfigImpl, which has an empty switch in iHasItems; dropping it there is the natural cleanup. Other files probably carry the same pattern and are worth a quick search.

There is one edge case. If getPropertyId() could return different values on two calls, behaviour would change. For a property descriptor that is probably a plain field read, but it is worth a glance. Tests should confirm that get and set still route ids 1 and 2 to the right fields. An id below 1 should still reach the superclass, a null passed to a primitive property should still raise the descriptive IllegalArgumentException, and hasItems on an own property should still throw.